The edit-phone step of registration has no way for the user to go back, cancel, or start modifying their current number. The layout behind it needs a back arrow, a "cancel" label and a "modify" label. Code using the screen's data binding has to reach these views directly so it can attach click handling. The controls should be usable just like the existing ones.

RegisterStepTwoScreenBinding is the abstract binding class. It exposes one final field per view with an id: btNext, etNewPhone, ivChoose, the two RelativeLayouts, rvDocuments and four TextViews. Its protected constructor takes those views in alphabetical order and assigns them. The back icon and the cancel/modify texts are not available there, so callers cannot wire them. I'm adding ivBack (AppCompatImageView) and tvCancel and tvModify (TextView) as public final fields. Each also gets a constructor parameter and an assignment. I'll keep the alphabetical slotting the class already uses rather than appending at the end.

The constructor signature changes, so every subclass has to follow. EditPhoneBindingImpl needs the new ids registered in sViewsWithIds at indices 11, 12 and 13. Its mapBindings count goes from 11 to 14. It must pass bindings[11], [12] and [13] into the matching constructor positions. Getting one of those indices wrong would cast the wrong view, so a test should inflate the layout and assert that ivBack, tvCancel and tvModify are non-null and carry the expected ids. Any other subclass of this binding probably needs the same update and still needs a look.